Several activities control the title bar through calls it doesn't have: toggling the left and right items, the title text, and the divider line under the bar. Callers need a simple way to show or hide each element so that screens like team browse and withdraw build and render correctly.

The TitleBar view already holds tvLeft, tvRight and tvTitle, and it has a divider view with id v_title_line. Each of these can only be toggled by reaching into the view directly, and the bar has no separate setter for any of them. Callers elsewhere are being moved to one consistent form. TeamBrowseActivity calls setLeftVisible and setRightVisible, and WithdrawActivity calls setLineVisible, so these methods have to exist under exactly those names.

I'll add four small boolean setters that switch between VISIBLE and GONE. I use GONE, not INVISIBLE, so a hidden item gives up its space in the LinearLayout. The divider isn't stored in a field, so I look it up by its id each time. That assumes v_title_line is in the inflated layout, which is worth confirming, because a missing id would throw a null pointer exception. A quick test should check that each setter flips visibility both ways and that hiding collapses the layout.